The account-creation screen calls opaque helpers (q0(), x0(), and a dialog method show9) whose meaning is unclear. This makes the sign-up flow hard to read and maintain, and it differs from other screens that already use the standard fragment context and layout inflater. The flow should read plainly while behaving exactly as it does now.

In submitAccount, when Session.countUnowned() is 0, the code calls Account.createUser with q0() as the context. Otherwise it opens the sync-up dialog through AlertDialogView.show9(x0(), q0(), ...). That dialog has two runnables. The abandon path deletes the local sessions, calls Account.initUserUuid() and ChallengeManager.failChallenge(), then creates the user. The keep path creates the user with nothing deleted. From their use, q0() probably acts as the context and x0() as the inflater, but the names say nothing. LoginFragment already passes getContext() and getLayoutInflater() for the same dialog. I'll use those standard Fragment calls here rather than add local wrappers.

The dialog helper is being renamed to show in its own class. So every caller has to switch in the same change, including LoginFragment, EditTargetFragment and TraceFragment, or the build breaks. Inside the runnables, getContext() is read when the button is tapped, as q0() was, so a detached fragment can still hand over null. That risk stays as it is. A test should check three things. First, with no unowned sessions, createUser is called directly. Second, with unowned sessions, the dialog appears. Third, each button ends in createUser, and only the abandon path deletes sessions.